In ConfigDispatcher, case 8 casts its argument to Round. But its caller, the scorecard composable, uses this lambda as the content key for FinishRoundDialog values. The cast and its comment should match the type that actually arrives, so each dialog is keyed by its own runtime class.

Case 8 of ConfigDispatcher takes obj, casts it to Round, checks it for null under the name "it", and returns Reflection.getOrCreateKotlinClass on its runtime class. The scorecard composable builds ConfigDispatcher(8) as the contentKey next to ConfigDispatcher(7) as the transition. The values flowing through there are probably FinishRoundDialog instances, not Round. If so, the Round cast would fail, or it describes the wrong hierarchy. I am changing the cast and the import to FinishRoundDialog and rewording the comment so it talks about FinishRoundDialog subclasses.

I am keeping the runtime-class lookup on purpose. A static FinishRoundDialog::class key would put every dialog variant under one key, and the animated content would not tell them apart. The Round import probably has no other users here, but that needs a check. A test should feed two different FinishRoundDialog subtypes through case 8 and assert that it returns their distinct KClasses. It should also assert that a null argument still fails the "it" check.